The forms list collector reads the paging adapter through unreadable single-letter members (f, a(), v()). From the code alone you cannot tell which is the load-state stream, which is the item count and which is the loaded snapshot. This makes the empty-state, list-visibility and pending/completed count logic hard to check. Calls should use the adapter's real paging API names, with the same behaviour.

Right now collectFormsItems listens to adapterForms.f. On each emission it shows clEmptyForms when adapterForms.a() is empty, shows clFormsList per L_2.x on a(), and shows wlEmptyForms when it.a is T_2. It then recounts pending and completed items by filtering adapterForms.v() on lowercase responseStatus. Null items match neither status. pendingCount goes through update, and completedCount is assigned directly. From how they are used, f is probably loadStateFlow, a() is probably itemCount, and v() is probably snapshot(). I'll swap in those names and change nothing in the logic. The odd helpers (i, L_2.x, collectionIsEmpty, T_2) stay, since renaming them is separate work.

This only holds if the adapter type really exposes loadStateFlow, itemCount and snapshot() with the same meaning. I still need to check that. The same rename has to reach the other callers: collectCompleteForms on fragment.adapter, and collectFormsViewModel, where w becomes submitData. Any comments naming the old members need updating too. A test should pin down that an empty snapshot shows the empty layout and that the pending and completed counts match only lowercase statuses, nulls excluded.